The hotspot screen and several other fragments, adapters and item views look up their views through `R.ViewIds.*`. That is not the standard Android id class, which is `R.id`. These references should use the normal generated `R.id` fields, so the module compiles against the resources the build actually produces and the lookups resolve to the ids declared in the layouts.

In `HotSpotFragment.initView`, every `findViewById` call passes an id from `R.ViewIds`. That covers viewpager, tabs, toolbar, spinner_nav, iv_cross and textviewHotspotName. Android's resource compiler puts layout ids in the nested `R.id` class, and it is unclear where `ViewIds` comes from. Each reference probably fails to resolve, or at best depends on something nonstandard. The fix is to point each lookup at the same-named field on `R.id`. The field names stay the same, and so do the casts, the click listener on iv_cross and the action bar setup. I assume the layouts declare these ids under those exact names, and that still needs a check against the layout XML.

This is not a one-file problem. ModelItemView, VariantSelectionAdapter, HotSpotVariantFeatureFragment, BrandSelectionFragment, CitySelectionFragment and ReviewRatingViewModel use the same pattern. ReviewRatingViewModel imports `R.ViewIds` directly, so its import has to go as well. I'll search the project for any remaining `ViewIds` usages. A useful check is a build, plus inflating the hotspot fragment and confirming that none of the found views is null.